The assisted-factory classes in the access-control UI return their providers as an unclear type, `rxd`, built through an equally unclear helper, `ws8`. Readers cannot tell what these are. They should use the standard Dagger provider and instance-factory types so the wiring is readable and consistent.

Today `createProvider` in AccessControlViewModelFactory2 takes the delegate factory and wraps a new instance with `ws8.a(...)`. It returns it as `rxd<AccessControlViewModel.AssistedFactory>`. Both names are imported from the `unnamed` package and say nothing about their role. The pattern is identical across the sibling factories: InviteUser, BasicAccessControl, OwnerAccessControl, ViewAllUsers, ChangeAccessLevel, UserProfile, EditSchedule and RemoveUser. So I'll switch all of them together rather than leave a mix. I'm replacing the imports with `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. The call stays `.a(...)`, and the constructor and the delegating `create` stay untouched.

This is only a type rename if `Provider` and `InstanceFactory` really are the same types as `rxd` and `ws8`, exposing `a`. That needs checking. Any caller that declares an `rxd` variable for these return values probably has to change too. The components that consume these providers also need a look. A compile of the whole module is the main test. A small check that `createProvider(...).get()` hands back a factory that forwards to the delegate would pin down the behavior.